The kerning callback in FontFuncs names its two glyph arguments `col` and `span`, and the no-op and parent-forwarding kerning implementations plus their doc comment use the same names. These read like layout or table coordinates, not the pair of glyphs whose kerning is being asked for, which misleads anyone writing or reading a kerning function. The parameters should be named for what they are: the first and the second glyph of the pair. Behaviour must not change.

Right now `KerningFn.get(HbFont ctx, Object font, int col, int span)` takes two ints that are passed straight to the parent's `hKerning` or `vKerning`. In `hKerningImpl` and `vKerningImpl` they reach the parent unchanged, and only the result is rescaled through `scaleFromParentX` or `scaleFromParentY`. The two no-op lambdas ignore them and return 0. Nothing in the code treats these values as a column or a span. They are the left/top glyph and the right/bottom glyph of a kerning pair, so the names misdescribe them. I'll rename them to `first` and `second` everywhere they appear: the interface method, `noopHKerning`, `noopVKerning`, both impls, and the doc comment that says col and span reach the parent unchanged.

I'm keeping the positional order. Swapping the arguments in the rename would silently reverse kerning pairs. Java lambda parameter names aren't part of any signature, so implementers elsewhere in the project still compile, though their own lambdas may still say `col`/`span` and probably deserve a look. Other callback interfaces in this file, such as `GlyphExtentsFn` with `row` and `data`, have odd names of their own, but I'm keeping this change to kerning. No behaviour changes, so no new test is needed. Existing kerning tests should still pass, especially any that check the order of the pair sent to the parent and the rescaling on X versus Y.